The error and exception messages in the stock movement window build their text by wrapping each string literal in an explicit upcast to the base object type before concatenating. The same pattern appears in the debug line for scanned data and in the window title and scan list label updates. The casts add nested parentheses and make these lines hard to read and review. I want the casts dropped so each message reads as a plain literal followed by its pieces. The text shown or spoken, and the values written to the title and label, must stay exactly the same.

Every message built in this window follows one shape. A `WDChaineU` is created from a literal, cast to `WDObjet`, and then joined with `opPlus` to things like `WDAPIVM.erreurInfo(1)`, `WDAPIVM.exceptionInfo()`, `"\r\n"` and `WDAPIHF.hErreurInfo(1070)`. That shape is in the error and exception handlers of Affiche_Liste_Scan, the unknown-article path, the article lookup, Valide_Article and the affaire code check. It is also in the scanned-data debug value, the `opIncProp` on `PROP_TITRE`, and the append to `mWD_LIB_Liste_des_scans`. The cast is wrapped in two or three extra layers of parentheses, so reading one of these lines means counting brackets to find where the literal ends and the concatenation starts.

The cast is a plain upcast, so it adds nothing at runtime. A `WDChaineU` already is a `WDObjet`, and `opPlus` can be called on it directly. What the cast can affect is which `opPlus` the compiler picks. If `WDChaineU` declares its own `opPlus` overloads, with a narrower return type or parameter type, removing the cast may bind to a different method. I still need to look at the `WDChaineU` hierarchy. I want to confirm that whatever `opPlus` it exposes for these argument types gives the same string as the `WDObjet` path. The rest of each chain also has to compile, because it now starts from the static type of whatever `WDChaineU.opPlus` returns rather than from `WDObjet`.

I considered a shared helper that builds the "prefix, error info, newline, HF error info" message, since that text repeats across handlers. That would change more than I want here. Some handlers call `erreurInfo()` with no argument and others `erreurInfo(1)`. Two messages have a trailing space before the line break. The exception variants leave out the HF part. A helper would have to carry all those differences or risk flattening them. Dropping the cast is the smallest edit that fixes readability, and it leaves each message's wording and its order of concatenation exactly as it is.

I keep the existing outer parentheses around the concatenation groups. That way the evaluation order stays left to right as written, and I don't have to reason about regrouping. Only the `((WDObjet)(...))` wrapper goes away. The calls to `fWD_messageSonore` with `GWDETypeMessage.mErreur`, the `return` statements after the handlers, and the `finally` blocks stay untouched. The title and label updates keep their append semantics through `opIncProp` and `opPlus`, and the debug `setValeur` on `vmWD_pDonneeScannee` keeps the same fields in the same order.

The edge cases are the arguments that may not be plain strings. `pvDonneeScannee` and `pvSymbologie` are parameters handled by `WDParametre.traiterParametre`. `vWSS_StructAffaire.get("CA_Intitule")` comes from a structure, and `mWD_SAI_Affaire` is a control. Concatenating these onto a `WDChaineU` instead of a `WDObjet` should give the same text. If `WDChaineU` has a special overload for controls or variants, though, it is worth checking that the control's value is used and not some other representation. Accented literals such as "Donnée scannée" and "Vérification" stay byte-for-byte the same.

A test should pin down the exact strings produced. For a forced error in the article lookup, the message should be the prefix, the error info, a line break, and the HF error info. For an exception, it should be the prefix followed by the exception info. For a successful affaire validation, the title should gain a space plus the intitulé, and the list label should gain " affaire " plus the entered code. Comparing these against the current output confirms that behaviour is unchanged.